The local coroutine exception handler from the http error helpers is reached in two different ways. Some view models, such as the mini program list, go through the CoroutineExceptionHandlers holder. Others, such as mini program search, call createLocalHandler directly, and they pass their error callback under a loosely named parameter. This inconsistency makes the error handling harder to follow and to change. I want one way to obtain the local handler, with a clearly named error listener parameter. Every view model should use it, and request failures should be handled exactly as they are today.

In this view model every request launches in viewModelScope with CoroutineExceptionHandlers.createLocalHandler(). That covers getMiniProgramInfo, loadRecommend, fetchUserMiniPrograms, searchMiniProgram, addMiniProgram, removeMiniProgram and reportUse. None of them passes arguments. As the comment in getMiniProgramInfo says, when a request throws, the handler catches it before the LiveData assignment runs. The LiveData keeps its previous value and observers get nothing. That behaviour is fine, and I don't want to touch it.

The problem is the two spellings. MpSearchViewModel already calls createLocalHandler without the holder and passes onError to it. This file goes through CoroutineExceptionHandlers. I'm settling on the bare function in app.httperror as the one entry point. I'm also renaming its callback parameter to localCoroutineHttpExceptionListener, which says what the callback is for. Here that means importing app.httperror.createLocalHandler in place of the holder and calling it directly in all seven launches.

I considered keeping the holder and having it forward to the function, or adding an alias. Both leave two names for the same thing, and the inconsistency is what I'm trying to remove. Since the function sits next to toJsonRequestBody in the same package, a plain top-level call reads naturally. The call sites here take no arguments, so changing the import and dropping the holder prefix is enough.

The main edge case is the default value. These calls rely on the listener parameter having a default, probably null, so I need to confirm that it still does after the rename. The handler's actual behaviour must also stay identical: it still catches the exception, still takes no action on the LiveData, and still does whatever logging or global reporting it does now. I still need to check that in the function's body. For MpSearchViewModel, the rename is source-breaking. Its searchMiniProgram passes onError by name, so that call must switch to the new parameter name. Per its comment, its other two requests pass no listener, and they should keep behaving that way. I also need to search the project for any other reference to CoroutineExceptionHandlers or to the old onError argument name and update them, because leftover references will fail to compile.

For tests, I'd pin down that a request failing inside getMiniProgramInfo, or any of the list-returning calls here, neither crashes nor posts a value, so the LiveData keeps its prior value. In MpSearchViewModel, a failed search should still deliver a message to onError through the renamed parameter. A clean compile with no remaining references to the holder is the structural check.